When a Realm write fails, for example copying a favorite whose id is already stored, the helpers in RealmUtils swallow the exception and the caller believes the save worked. Failures from copy and delete should reach the caller, so bugs surface instead of data silently going missing.

Right now copyToRealm, copyToRealmOrUpdate and deleteRealmObject each wrap the Realm call in an empty catch inside executeTransaction. copyToRealmOrUpdate also has an outer try around the in-transaction path that just returns. So a primary-key clash in copyToRealm leaves nothing written and gives no signal. The comments even admit the failures are swallowed. The fix is to drop those catches and let the exception come out of executeTransaction, which should probably roll the transaction back. I'm not wrapping it in a custom exception or a boolean return. Both would force every caller to change, and callers that want to tolerate failure can catch it themselves. Callers that depended on the silent behaviour still need a look.

In FavoritesTest I'll pin down two things. Copying a new ItemFavorite with an already-used id 3 should throw a RuntimeException. The stored row with id 3 should still have the title "Three", so a failed copy doesn't overwrite or corrupt the existing record.